The settings test for issues 7 and 14 only checks that the "开始扫描" button on the scanner's "auto-scan off" overlay is clickable. It never checks that pressing the button actually starts a scan. A button that looks right but does nothing would pass. The test should prove that tapping it, with auto-scan off after recreation, produces a scan result in the history.

Right now toggledSwitchesAreKeptAfterRecreation flips the switches and clears ScannerDataStoreProvider.scannerDataStore.instance so the store reads its file again. It then builds a second MainActivity, cancels the settings dialog, and waits for the "自动扫描已关闭" overlay. After that it only asserts that "开始扫描" isClickable(). That is weak: a dead click listener, or one that never reaches the scanner, still passes. I want the test to click the button and see a real scan happen. The scan history on the BarcodeScanHelper is the visible effect, so I'll use that.

To make a scan possible, I set the "scanner.camera.frames" system property to a QR image from ScanTest.qrFile("started") before building the second activity. The first activity never scans with auto-scan on in this test, so I set it only for the second. I get the helper through ScanTest.helper(second). I assert its history is empty before the click, so that auto-scan being off is pinned and nothing scans on its own. Then I click and wait until the history is non-empty. Decoding the QR frame probably needs real bitmap handling, which is why I add @GraphicsMode(NATIVE) to the test. I also update the header comment to say the overlay's start button scans.